The helper used to decide which store options show in the store dialog has a misleading name. TabMatcher.hasTitle does not look at tabs or titles. It compares the URL of a profile's network of a given type with a string. Everyone reading the store dialog, the social media dialog or the detail screen is pushed toward the wrong idea of what the visibility checks test. I want the helper and its method renamed so the name says it checks a network's URL. Every caller should be updated, and behaviour should stay exactly as it is.

In StoreDialog, each of the seven options in elementos is shown or hidden based on TabMatcher.hasTitle(perfilActivo, code, ""), using codes 10, 12, 13, 14, 15, 98 and 100. An option is hidden when that call returns true. The helper's body is profile.getNetworkById(networkType).getUrl().equals(url). So the real question is whether the active profile's network of that type has an empty URL, which means "no store link configured, hide the entry." Nothing about tabs or titles is involved. The inline comment repeats the misleading name, which makes it worse.

I am choosing a straight rename to NetworkMatcher.hasNetworkUrl over adding a second, well-named method and deprecating the old one. The helper is a tiny static utility, and its callers are StoreDialog, SocialMediaDialog and Detalle. Keeping two names would leave the confusion in place. I also considered inlining the getNetworkById(...).getUrl().equals("") expression, since Detalle already does that for network 2. I rejected it because it would spread the null-handling assumption across many more call sites. The body stays identical, so the edge cases carry over unchanged. It still throws NullPointerException if the profile, the network for that id or its URL is null. The comparison is still case-sensitive, and only the exact empty string counts as "absent." I am deliberately not changing any of that here.

What else has to move: the class file itself takes the new name. The import in StoreDialog, SocialMediaDialog and Detalle changes, as do every call and the comments that mention hasTitle. Detalle's comment still talks about "title checks" and "tab ids," and that wording probably deserves a look too. A test should pin down that hasNetworkUrl returns true when the network's URL equals the argument, including the empty string, and false otherwise. It should also check that the StoreDialog options map to the same codes and visibility as before.